The device help screens have fallen out of step with the APIs they use. They fetch the icons for the blinds, air purifier and speaker help entries, and they open the contact screen, through calls that no longer match how the icon mapper and the compose5 screens are now organised. The goal is for this help content to build and behave as before. Each help entry should keep its family icon, title and description. The contact screen should still receive the whole selected list in order, along with the same back and contact callbacks. That keeps device help working for users.

Today `DeviceHelpContent` builds lists of `HelpItem`s per device family. After the shared tip and help items, it appends family-specific entries. Two blinds entries, one air purifier entry and three speaker entries each take their `iconRes` from `DeviceIconMapper.iconFor(...)`, called with a `DeviceTypeFamilyDTO` constant. Each entry also carries a `FormattedStringResource` title and description built from numeric ids. Once a list is chosen, it is passed whole to `app.ui.compose5.showContactScreen(items, onBack, onContact)`. The comment there says entries appear in list order.

The need comes from the surrounding reorganisation. Related screens are being moved onto relocated APIs. `BackTopBar` now comes from `app.studio`, and `PanelButton` takes `text` rather than `label`. This file's two call sites probably no longer line up with the current shape of `DeviceIconMapper` and of the compose5 screen entry points. The mapper's family-only lookup is probably now the defaults variant, `iconForDefaults`. The contact screen entry point probably lives on a `SmartScreens` object in the same package rather than at top level. I still need to confirm both of these in their own files before I rely on them.

I keep the fix narrow. Every `iconFor(family)` call becomes `iconForDefaults(family)` with the same family constant. The call becomes `app.ui.compose5.SmartScreens.showContactScreen(items, onBack, onContact)` with the same argument order. One alternative would be a local wrapper or a top-level forwarding function to keep the old names alive. But that only adds a second path that can drift, and the file already uses fully qualified names inline, so qualifying through the object fits its style. I leave the titles, descriptions and resource ids untouched, because nothing about them is wrong.

There are a few things to watch. A help entry has no concrete device, only a family. So whichever mapper function I call must take just the family and return that family's default icon, not something that expects device state. If `iconForDefaults` has a different fallback for unknown families, that hardly matters here, since all three families are explicit. I also need to check that `SmartScreens.showContactScreen` still accepts the list plus the two callbacks in that order, and still keeps list order. Otherwise the comment above the call would become false. Any other callers of the old mapper name or the old top-level function probably need the same treatment, and I should search for them across the project.

A test should pin down that the blinds, air purifier and speaker help lists carry the same icon resources the mapper gives as defaults for those families. It should also check that the titles and descriptions keep their current ids. Finally, it should show that choosing a list hands exactly those items, in order, to the contact screen, and that back and contact still reach `onBack` and `onContact`.